Tagged-PDF support is coming. Elements that write their marked content need to know their context on the page: which document they belong to, which page of it they are on, and which structure element they should hang under. Today the page's content writer knows only the page's dimensions and its fonts. Existing callers must keep working unchanged.

Right now PageWriter has a single constructor. It takes a Page, passes the page's dimensions to OperatorWriter, and keeps a list of fonts. It has no link back to the DocumentWriter that drives it. That means the new Tag and StructureElement code, whose beginTag and beginElement receive a PageWriter, cannot reach Document.getStructureRoot or find out the page number. I'll add an optional DocumentWriter field. The existing one-argument constructor delegates with null, so current callers don't change. A second constructor takes the document writer. Accessors derive the document, the page number (getPageIndex plus one), a section page number (the same value, since the document counts as one section), and the parent element, which is the document's structure root.

Edge case: with the one-argument constructor the writer is null, so getDocument, getPageNumber and the rest throw a NullPointerException. Only tagged writing should call them. I still need to check that the document writer actually uses the new constructor and that getPageIndex counts from 0. A test should pin down that the first page reports number 1, and that getParentElement returns the same root instance each time.